The reset coverage is split. A separate reset test in the start tests resets the SDK mid-run and forgets the user id, while the system events test already resets it. The check that a reset forgets the user id should live with the existing reset test in the system events tests, so that the SDK is reset in only one place.

Right now StartTest has resetForgetsTheUserAndTheSdkGoesOn. It starts the SDK, flushes events with an immediate event so that nothing waiting for upload is lost, and sets a user id. It then calls NotificationFactory.reset on the Robolectric application, waits until UserTest.lastUserId reports null, and checks that events still flow. The system events test also calls NotificationFactory.reset, and after it the settings are cleared. Two tests that reset shared SDK state probably make later tests depend on the order in which they run.

So I am moving the user-id check into the existing reset in the system events test. Before the reset it sets a user id and waits until a request carries that id in last_user_id. After the API_RESET event it waits until lastUserId is null. I am then deleting the StartTest method and the RuntimeEnvironment import that only it used. That test also checked that events still reach the server after a reset. That part is probably lost unless the system events test covers it, and I still need to look at that.